A recorded class's quiz currently opens an attempt screen that has no content, so a student cannot actually take it. The screen should play the quiz in the app's usual quiz player. Each answer should count as right or wrong, and the finished attempt should be saved the same way a daily quiz attempt is, so that the score is kept.

Right now VideoQuizAttemptActivity only reads the "quizTitleModel" extra and sets the title. It never sets a layout, so the quiz never appears. The daily quiz flow already has a player, QuizFragment, which records attempts. Reusing it means hosting it in the daily-quiz layout (activity_daily_quiz) inside dq_fragment_container. It gets the quiz title model, that container id, and false for its last flag. I'll check what that flag controls before settling on it. Writing a separate player for video quizzes would duplicate the attempt storage, so I'd rather not. The fragment should only be added when savedInstanceState is null, otherwise recreating the activity stacks a second player on top.

The existing flow test in CourseFlowsExtraTest should go further. After it asserts the started intent, it should open the activity with that intent and find the fragment in dq_fragment_container. Then it should answer option 3, then option 2, pressing next each time and idling the looper before each answer. Finally it should wait for a quiz_attempts row for user 1 and quiz 5, and check that its correct count is 1.